The shared test helper that builds C projects with named configurations is not good enough for the new UI tests. Those tests toggle source paths through dialogs and menus, then read the project description back. The configurations the helper makes should hold up through that write-and-read cycle just as a real project's configurations would.

Right now `cProject` creates the CDT project and asks the description manager for a new description with `createProjectDescription(project, false)`. For each name it builds a `CDefaultConfigurationData` with `initEmptyData()` and attaches it under `CCorePlugin.DEFAULT_PROVIDER_ID`. The new UI tests, such as `BuildConfigTest`, change source entries and then check them by fetching the description again from `CoreModel`. That only works if a provider stands behind the configurations and keeps their data when the description is saved and loaded. The core default provider probably doesn't keep it the way these tests need.

I'll register a small configuration data provider of our own in the tests bundle and create the configurations under its id. I'll also call the three-argument `createProjectDescription` so the description is marked as being created rather than loaded. The provider extension and its class still need to be declared in that bundle's plugin.xml, and the helper's Javadoc should drop the claim that it matches the core default provider. A test should show that a source entry toggled in one configuration reads back changed after the save, while the other configuration stays as it was.